The track replay map no longer lines up with the current CameraUpdate API; its two camera moves still use the old entry point. Restarting a replay from the beginning should also drop the old driven path completely, so no removed line lingers into the next run.

Today the activity moves the camera in two places. One animates to a point over 300 ms, the other to centerLatlng over 100 ms. Both start from CameraUpdate.builder() and chain zoom(mapView.zoom(15).value) and target(...). The entry point is probably now create(), so I only swap that call and keep the zoom, target and durations as they are.

When a replay resets, with playIndex == 0 and drivenLine != null, the code calls drivenLine.remove() but leaves the field pointing at the removed polyline. Any later drivenLine != null check then sees a dead line. The next run may extend or remove it again instead of drawing a fresh one. I still need to check where drivenLine is created and appended to.

I could clear the points on the existing line instead. Removing it and setting the field to null is simpler and sends the next draw down the same path as a first run. A test should replay a track, restart it from index 0, and check two things: drivenLine is null after the reset, and a new line appears on the following step.